The sprite drawing and clipping code in AnimatedSprite is hard to follow because its parameters and locals have meaningless names like vec2, vec3, vec4, rect, n, n2 and b. The clip routines are especially hard to check, since it is unclear which vector is the position, the pivot or the scale. The doc comments refer to the same opaque names. I want every name in this class to say what it holds, and the comments to match, so the edge-clipping math can be reviewed and maintained. Drawing, clipping and transform behaviour must not change at all.

Today AnimatedSprite takes its drawing inputs as vec2, vec3, vec4 and rect. From how they are used, vec2 is the screen position, vec3 is the pivot that the renderer receives, vec4 is the per-call scale, and rect is the source region in the frame. clipNormal and clipFlipped compute the scaled width and height as n and n2 and the scaled x and y as n3 and n4. The overshoot past each clip edge goes into n5 to n8, and each overshoot is divided by the scale to turn it into source pixels. Boolean and float parameters are named b and n. None of this is wrong, but it is very hard to see that the flipped clip trims the source's right side on a left overshoot and advances source.x on a right overshoot, which is the whole point of having two routines.

I plan to rename things in place and not restructure anything. The names will be position, origin, scale, source, angle and flip for parameters. In the clip routines the locals will be width, height, x and y, plus leftOvershoot, rightOvershoot, topOvershoot and bottomOvershoot. scale and translate will take x and y. I considered merging the two clip routines into one with a flip argument, since they differ only in the left and right branches. I am keeping them separate because that would be a behavioural refactor mixed into a naming pass, and the doc comments already describe them as two distinct cases.

A few small cleanups come along because they make the intent plain without changing results. In reset, the shared zero local goes away and offsetY and offsetX are assigned 0.0f directly. In drawFlipped, the clip result is held in an int set to 1 or 0 and then compared with 0. It becomes a boolean called visible. In drawRotated and drawRotatedFlipped, the temporary for angle plus rotation is folded into the renderer call. I will also move the scaleVec.set call ahead of it. That is harmless because applyTransform writes only positionVec and scaleVec.set writes only scaleVec, so their order does not matter.

One real readability hazard is in applyTransform. Its parameter is called positionVec, which shadows the field of the same name. Only the this. prefix keeps the code correct. Renaming the parameter to position removes the shadow. The method reads position.x and position.y into the field before it mutates anything, so the result is the same even if a caller passes the field itself.

The comments must follow the rename. The class comments mention rect.x, rect.x/y, rect and vec3, and the inline comment in draw says "The caller's rect and vec3 may be changed". Those will become source and origin. Parameter names are not part of the Java call signature, so the public draw methods keep their types and order and callers need no edits.

Because this is meant to be behaviour-neutral, tests should pin down the existing numbers. With scale 2 and 10 px of overshoot, 5 source pixels should be trimmed. A left overshoot should advance source.x in clipNormal but leave it alone in clipFlipped, and a right overshoot should do the reverse. Both routines should return false once an overshoot reaches the full source width or height. The origin should be set to half the scaled size on left and top trims. At rotation 90, (x, y) should map to (-y, x). After scale(2, 2), translate(5, 0) should move the offset by 10. drawFlipped should pass FlipHorizontally only when flip is true.